The interactive template ad misbehaves after the first show. Once the dialog has been built for one Activity, later shows from a different Activity still reuse it, so the ad ends up attached to the old, possibly finished, Activity and does not show properly. Also, if a second ad is loaded before an earlier one is shown, the click, show and close events follow the newest ad instead of the one actually rendered or displayed. A dislike-close from an earlier show can also carry over into the next one. Each show should use the current Activity and report events for the ad on screen.

The Builder keeps a single `dialog` and a single `callBack` as shared state. `showDialog` builds an `InteractTemplateAdDialog` only when `dialog` is null, so the Activity passed to the first successful show is the only one it is ever tied to. Later calls with another Activity, or with a recreated instance of the same screen, reuse a dialog that belongs to the first Activity. Separately, `callBack` is reassigned on every load, and the listener events read that field. If an app loads twice and then renders or shows the first wrapper, its events are reported against the second. The `dislikeClosed` flag is probably set when the user closes through dislike. Nothing resets it before a new show, so that state leaks from one show into the next.

For the dialog I will remember which Activity it was built for in a private `dialogActivity` field. I will rebuild the dialog when `dialog` is null or that Activity differs by identity from the one passed in. Always building a new dialog would also work, but it would drop the reuse the Builder is designed for within one Activity. Identity comparison means a recreated Activity, for example after rotation, counts as a new one, which is what I want. The field holds a strong reference to the Activity, but the dialog already holds one, so the lifetime does not get worse. Whether an old dialog that is still showing should be dismissed when it is replaced still needs a look. For the events, `renderView` and `showAd` will set `callBack = this`, so the wrapper in use becomes the one events refer to. `showAd` will also clear `dislikeClosed` before showing. The class comments need updating to match.

Tests should check that two shows in the same Activity reuse one dialog, while a show in a different Activity builds a new one. They should check that after two loads, showing the first wrapper routes click, show and close events to it. They should also check that `dislikeClosed` is false at the start of each show.